The view callbacks for the account page have misleading names taken from a payment screen. The password-check result arrives through setLoadingWithText, and the other callbacks are showPlan, showDialog and similar. The names should describe what each callback does, so the password flow can be read and maintained without tracing every call.

PasswordCheckCallback parses the token check response. A missing is_empty defaults to true, and a missing pwd defaults to an empty string. It hands the two values to callback.setLoadingWithText. That name implies a loading spinner with a label, but AccountPage's implementation does something else. When the flag is false it opens change_pwd. When it is true it passes the string to presenter.verifyPassword. The parameter names z and str hide this as well. So I'm renaming the interface method in PaymentView to onPasswordChecked(isEmpty, password), with the other callbacks renamed alongside it, and updating this caller and the file header comment to match. A thin adapter that keeps the old name would leave the confusion in place, so I'm not doing that.

Every implementer of PaymentView and every other caller has to change together, because the interface signature changes. Any other call sites of the old name still need a look. Behaviour stays the same, including the fallback to (true, "") for {}. A test should pin down that {} leads to verifyPassword with an empty string, and that is_empty false opens change_pwd.